After tapping the crop button on the car photo screen, the button stays darkened as if it were still being held down. Pressing a button should tint it, and lifting the finger should bring back its normal look. Otherwise the UI looks stuck or unresponsive. The release should clear the pressed look before the click action runs, and a test should cover this.

The shared ButtonTouchListener darkens a button on press by putting a color filter on its background and invalidating the view. On ACTION_UP it only calls onClick(v) and never removes that filter. So every button that uses this listener, the crop button included, keeps its pressed tint after release. ACTION_CANCEL has its own branch, and I should check whether it already clears the filter. My fix is to call getBackground().clearColorFilter() on the button in the ACTION_UP case, then v.invalidate(), and only then onClick. Clearing before the click means the button is restored even if the click changes screens or replaces the view. I'm putting this in the listener, not patching the crop handler, because the bug is in the shared press/release logic and every button inherits it.

For the test, I'm extending holdingThePictureTakesAPhotoForItOrRestoresTheDefault in CarScreenTest. The crop button's background is a LayerDrawable, and its first layer is an InsetDrawable. I'll grab that layer before the "click=crop_button" step, run the click, and assert that the inner drawable's color filter is null. I grab the reference first so the assertion still works even if the screen moves on after the crop. The rest of the test, which checks the cropped 90:140 bitmap, stays the same.